The weighted random pick that chooses players for the starting eleven lives in a class with an unclear name under the image-loading library's package, next to unrelated checks. Anyone reading the squad code cannot tell what it calls or find it with the app's other random helpers. I want the pick grouped with those helpers and named for what it does, with player selection behaving exactly as it does now.

Today `SquadManager.initBest11` calls `com.bumptech.glide.c_2.N` four times: once for the goalkeeper and in the defender, midfielder and forward loops. `N` adds up `Math.max(0, getPlayWeight())` over the list. If that total is not positive, it picks uniformly with `nextInt(players.size())`. Otherwise it rolls in `[0, total)`, subtracts each player's clamped weight in order, and returns the first index where the roll drops below zero, with the last index as a fallback. The logic is fine. The problem is where it lives. `RandomUtils` already holds the app's bounded random helpers, so the pick belongs there under a descriptive name, and `c_2` should keep only its checks. I am moving the body unchanged rather than rewriting it on top of `randomInt`, because I don't want selection odds to shift.

Once it moves, `c_2` drops its `PlayerModel`, `List` and `Random` imports, and `RandomUtils` gains the first two. I'll switch all four call sites. `SquadManager` may need an import for `RandomUtils`, depending on its package, which I still need to check. An empty list still throws from `nextInt(0)`, and that stays the documented precondition. A test should pin down several cases: all-zero weights give indices in range, a single positive weight among zeros is always chosen, and negative weights count as zero.